The CustomerMsisdnRequest adapter casts to and creates the wrong request type. The model class now lives in the o package as MsisdnRequest, so this adapter has to write and read that type. Otherwise customer MSISDN requests cannot be serialized or parsed.

The adapter's write method first handles the null case through writer.IconCompatParcelizer(). Otherwise it casts the value to CustomerMsisdnRequest, calls writer.write(), and hands custMsisdn to the bkO field writer. The read method handles the null case through reader.r8lambda7IJBVrN0sHyidCAZufWEJFc7yY(). Otherwise it builds a new CustomerMsisdnRequest and fills it from index-keyed fields, skipping any it does not know. The request model is now o.MsisdnRequest, so I point both the cast and the constructor at that type and add its import. The adapter's own name and its field handling stay as they are.

I probably need to check that MsisdnRequest still exposes a public custMsisdn field and a no-arg constructor, because both methods depend on them. I also need to confirm that whatever registers this adapter uses the new class as its key, or values will never reach it. A round-trip test should pin this down: serialize a MsisdnRequest with a custMsisdn set and check the value comes back the same, and check that a null value still round-trips to null.